In TakeOrderDialog, the API-level check that decides between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT for the overlay window compares against a bare literal 26. Readers have to know that 26 means Android O, and the check gets flagged by lint. It should state its intent clearly, with the same behaviour.

When the dialog has a window and PermissionUtils.checkFloatWindowPermission() passes, the code sets the window type. It uses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_SYSTEM_ALERT otherwise. The logic is right, and the comment just above already explains the API 26 rule. But the literal 26 is a magic number. I'll replace it with Build.VERSION_CODES.O, which has the value 26, so the comparison and the boundary stay exactly the same. Lint and IDE tooling recognise the named constant as an SDK guard, which the bare number may not get credit for.

I'm keeping the branch as it is rather than reworking it, for example by pulling the type choice into a helper. This is a readability fix, and it shouldn't grow. No other code needs to change. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look. A test, if one is wanted, should pin down that the window type is TYPE_APPLICATION_OVERLAY at API 26 and above, and TYPE_SYSTEM_ALERT below it.